Accepting an offered app update should download the package, check it and offer to install it. Today the download can end up somewhere other than where the update code later looks for it, so the check and install offer do not work reliably.

DownloadUtil.download builds its target as new File(dir, fileName), so the saved file's location depends on how each caller splits its intended location into a directory and a name. The update flow checks and installs the package at one specific path, which it probably gets from UpdateUtil.getUpdateApkFilePath(). Any mismatch between that path and dir/fileName means the checksum is taken from the wrong file and no install is offered.

I would rather have the downloader take the exact path the caller will read back than have each caller reassemble it from two pieces. So the dir parameter becomes a full path, and the target is new File(path). I keep fileName as a parameter because it is the name the download is offered under, not where it lands. Every existing caller of download still needs a look so it passes a full path instead of a directory. I also need to check that the parent directory exists before writing. A test should drive the update check, confirm the dialog, run UpdateDownloadService, and wait for an ACTION_VIEW install offer. It should then assert that the file at getUpdateApkFilePath() has the same length as the package the update host serves.